On Android 5.0 and above, opening the player with a transition can leave the video never starting: if no shared-element transition is actually available, playback waits for a transition end that never comes. Also, closing the screen any way other than the back press leaves the player and its callbacks unreleased. Both should be fixed so playback always starts and is always cleaned up.

When isTransition is set and the SDK is 21 or higher, PlayPickActivity postpones the enter transition, sets the transition name, calls addTransitionListener, and starts the postponed transition. Playback then relies entirely on the listener firing at the end of the shared-element transition. If there is no such transition, no listener gets attached and startPlayLogic is never called, so the screen sits idle. The cleanest fix is to have addTransitionListener report whether it attached a listener, and to call videoPlayer.startPlayLogic directly when it did not. Forcing playback unconditionally would defeat the point of waiting for the transition. The boolean return value probably needs to be added to addTransitionListener itself, and every other caller should be checked.

Release currently seems tied to the back-press path, so finishing through another route leaks the player. In onDestroy I clear the callback with setVideoAllCallBack(null) so nothing fires into a dead activity, then call GSYVideoManager.releaseAllVideos. A second release after the back press should be harmless, but that is worth confirming. A test should cover entering with isTransition true and no transition, and check that playback starts; it should also finish the activity programmatically and check that the player is released.